Several names in the controller activity and its sibling classes are hard to read. The message handler is spelled "hander". The application context is held in a capitalized local called "Context1". The list click callbacks and the database helper callbacks use generic placeholder parameters such as arg0 through arg3. Anyone reading the ad-loading and list-selection logic has to work out what each of these means. The wanted outcome is that these names clearly say what they hold, matching normal Android conventions. There should be no change at all in behavior, ad selection, database copying, or menu handling.

In ControllerActivity, a Handler field named hander receives one message from the background thread that fetches the ad configuration. That happens on the success path with adsFlag and on the failure path with "0". The comment above the thread still refers to it as hander. In onCreate, the application context goes into a local named Context1 and is passed to CopyFromAssetsToStorage, whose parameter is also called Context1. The list's onItemClick receives arg0, arg1, arg2 and arg3, and only arg2 is used, to fetch the selected MyMenuItem.

None of this is a bug. The cost is readability. "hander" reads like a typo, and a reader might search for "handler" and miss it. "Context1" looks like a type name and hints that other contexts exist, which they do not. In the click listener, arg2 hides that the value is the list position. I want descriptive names: handler, context, and parent, view, position and id. Those match the AdapterView.OnItemClickListener signature that other activities in the project already half-follow with adapterView and position. The same cleanup applies in LessonLookupActivity and IdiomsListActivity, which still use arg1 and arg3. It also applies in DBHelper, where onCreate and onUpgrade take arg0, arg1 and arg2. Those become db, oldVersion and newVersion, the standard SQLiteOpenHelper naming. Both DBHelper bodies are empty, so the rename cannot affect them.

I am limiting this to pure renames. I could also bring the capitalized names up to convention, such as DestinationFile, SourceFile, IS, OS, CopyFromAssetsToStorage and CopyStream. That would widen the change and touch method names that other code may call. I will leave those for a separate pass so this stays mechanical and easy to verify. I also need to keep the comments honest, so the comment that mentions hander gets updated to handler.

There are a couple of edge cases to watch. Renaming the local Context1 to context must not shadow or collide with anything else named context in onCreate. Since the parameter of CopyFromAssetsToStorage is renamed too, the try-with-resources line inside it must use the new name. The anonymous Runnable refers to handler as an outer field, so both sendMessage call sites must change together, or the thread will not compile. The field is package-private, so I still need to check whether anything else in the package references hander by name.

There is nothing new for tests to cover. What matters is that the code compiles and that behavior stays the same. A launch should still copy data9.db only when it is missing. It should still deliver exactly one message to the handler. A tap on a list row should still select the item at the tapped position and take the ValuePotion branch only when adsFlag equals "2".